The observable-change handlers in our data-binding classes have names that do not match the observable they watch. In the picked-comment dialog binding, the handler for local field 1 is called "show detail" but actually tracks the detail model's scrolled flag. We want every handler renamed after its real source, so the dispatch code can be read and traced to the layout expressions.

In DialogPickedCommentBindingImpl, onFieldChange sends local field 1 to onChangeShowDetail, which takes an ObservableBoolean. When fieldId is 0 it sets bit 2L in mDirtyFlags. The ObservableBoolean registered at that index is probably the detail model's "scrolled" state, not a show-detail toggle, so the method and parameter names are misleading. I rename both to match the bound expression, detailModelScrolled, using the same naming pattern as the neighbouring handlers, onChangePickedComment and onChangePickedCommentDetail. The only other option is a comment explaining the mismatch, and a comment can drift out of date again. Behaviour stays exactly the same: same index, same fieldId check, same dirty bit.

The method is public final, so I still need to check that nothing outside the switch calls it by its old name. The same cleanup applies to the sibling bindings, such as BookItemBindingImpl and CommentDialogBinding. This is a pure rename, so no new test is needed. Any existing binding test should only confirm that a change to field 1 still marks that dirty bit.